FilterButtonView cannot be declared inside Anko layout DSL blocks the way built-in widgets can. Screens built with Anko have to construct it by hand and attach it themselves. It should be usable inline in a DSL layout, with an optional theme and an optional init block.

FilterButtonView is a LinearLayout subclass. Its file exposes the class and nothing else, so inside an Anko `verticalLayout { ... }` there is no builder to call. The usual Anko convention is a pair of extension functions on ViewManager. One is inline and takes a theme and an init lambda, and it delegates to ankoView with a factory that calls `FilterButtonView(it)`. The other takes only an optional theme and forwards an empty lambda. I'm adding them at file level rather than in a companion so they read like the built-in DSL calls. The init-taking variant is inline so the lambda costs nothing.

The one-argument constructor has to exist for the factory. Since it currently builds from a Context, that should hold, but I'll confirm it. The theme defaults to 0, which ankoView treats as "no override". The file needs an import for ViewManager. ankoView itself probably comes from Anko's custom-view helpers, so that import needs checking too. A test should inflate a layout through the DSL and assert that a FilterButtonView is added to its parent after init has run.